The fee record test only checks that create, update and delete work when every call succeeds. Nothing shows what happens when one of those calls fails, for example because the session token has expired, and the user presses Retry on the error. We want the test to cover that path for all three actions: the first attempt fails and shows an error, Retry runs the same action again once the session is good, and the result matches a clean run. In particular, the failed attempt must not leave an extra record behind. This matters because a broken or duplicating retry would go unnoticed.

Today createUpdateAndDeleteChangeTheStoredRecords calls createFeeRecord(-1), updateFeeRecord(-1) and deleteFeeRecord(-1) straight on the presenters. It then checks the output text, the toasts and the reloaded screens. Every call is made with a good token, so the error-and-retry path of these screens never runs. I want each of the three actions to fail once and then succeed through the screen's own Retry. The final assertions should stay exactly as they are, so that a retried action is shown to give the same result as a direct one.

To force the failure I plan to swap the access token on dataManager to "expired-token-asha", which the server refuses. I then make the call, wait until messages() is non-empty, put back "tutor-token-asha", and press retry(). Pointing the presenter at an unreachable address would also make it fail. But then the retry would still go to the broken data manager, and we would not be driving the screen's real Retry. Swapping the token fails only that one call and keeps the same presenter and screen. A small private helper, failThenRetry, wraps this so all three actions use one pattern. The test name should also say the actions are retried.

Order matters. The token has to be restored before retry() so the second attempt succeeds. There is one edge case between the create and update steps: screen(5) is expected to fail with "Could not load the fee record". That failure probably leaves a dialog open. If it stays, the next wait on messages() could return at once on the old error, and retry() could press the wrong dialog. So I dismiss that single dialog right after the failed load. dialogs().single() also checks that exactly one dialog is there. I still need to confirm that dismissing it clears what messages() reports.

The test should pin down three things. After the failed create and the retry, the output reads "Fee record created". Screen 5 still cannot load, which shows the failed attempt did not store a second record. After the failed update and delete, the usual toasts appear, the screen finishes, and the reloaded records carry the updated amounts and the "late fee" remark, and then show the record is gone.